Looking up the invite origin from a raw source string uses a factory name that does not say what it takes. It should make plain that it parses a raw value. Also, `dispatch` on `InviteFriendsViewModel` is public even though nothing outside the module should drive it. Callers should see that intent clearly.

Today the view model resolves the incoming source string through `InviteOrigin.from(source)`. A null result means the source is non-blank but unknown. In that case it tracks `SHARE_LORVIRIA_VIEW` with the raw string and stops. The name `from` is vague next to other conversion helpers. Renaming it to `fromRawValue` states that the argument is the raw serialized value and not some other representation. The behaviour stays the same, including the null-return fallback path. The rename has to happen in the `InviteOrigin` declaration and at every other call site, which I still need to search for.

Separately, `dispatch` is the UI entry point for `InviteFriendsAction`. Making it `internal` keeps it available to this module's screens and tests while hiding it from other modules. I need to check that no caller outside the module uses it. Tests should pin that known raw values map to the right origin and that an unrecognised non-blank value still tracks with the raw string.